The shared utility class is named ImageSizeUtil, yet it also fetches the app context, manages audio focus, checks for updates, detects foreground state and formats numbers. The misleading name confuses readers and callers. It should be renamed to reflect its general-purpose role, with all call sites still working.

In TextMessage.obtain, the current user is looked up through UserManager.INSTANCE.getUser with ImageSizeUtil.getAppContext(). Getting an application context has nothing to do with image sizes, and the other callers confirm the class is a general grab bag: setAudioFocus in the voice recorder and player, checkForUpdate in TabActivity, isAppForeground in AlarmReceiver, formatNumber in Player, isMipsDevice in the game activity. Splitting it into focused classes would be cleaner, but it touches many call sites and risks changing behavior. A rename to AppUtils2 is mechanical and keeps every method signature the same.

So in this file I only swap the import and the single getAppContext call. Nothing else changes. Every other user of the old name needs the same update, including VoiceMessage, MediaUploader and the others. I should search for any remaining reference, since a leftover one breaks compilation. A successful build is the real test. No behavior changes, so the existing tests for message creation should still pass.